Adding a device from the IR database goes wrong in three ways. The device-type row on the search form does nothing when tapped, so every search is for a TV. Vendor and product suggestions appear only after another keystroke, even when the database has already answered. When the eLAN already holds IR codes, the uploaded codes can be renumbered twice, so several actions end up on the same code. I want the chosen type to drive the search, suggestions to show as soon as the answer arrives, and each action to keep its own code. The test should cover all three.

Today the search form's type row has a click listener with an empty body. The fragment starts `mDeviceType` at tv and only changes it when restoring saved state, so a Blu-ray player cannot be found at all. The fix is to have the click open the existing `DeviceTypePicker`. That picker writes its choice into a `Device`, so I hand it a scratch device seeded with `mDeviceType`. When the selection changes, I copy the type back and update the row's label. The comment in `onCreateView` saying the listener does nothing becomes wrong, so I drop it. Saved-state restoring of the type stays as it is.

The missing suggestions come from timing. The autocomplete field filters its adapter as soon as the text changes, but the database answer arrives later in a Volley listener. Filling the adapter there does not re-run the field's filter, so the drop-down keeps the old, empty result until the user types again. The current test hides this: its `suggestion` helper calls `getFilter().filter(field.getText())` inside `waitFor`, which is exactly the missing keystroke. In `SearchAutoCompleteText`'s response listener, once the JSON is parsed, I filter again with the child `AutoCompleteTextView`'s current text. After that, the helper only needs to wait for `getAdapter().getCount() == 1`, and it then really checks what a user sees.

The id bug is in `SendDeviceService`. Each code is uploaded and its new server id is applied to the actions straight away through `replaceActionId`. If the eLAN already holds two codes, the device's local codes 1, 2 and 3 come back as 3, 4 and 5. Rewriting 1 to 3 first means that when code 3 is later rewritten to 5, the action that started on 1 is caught too. Two actions end up on 5 and nothing points at 3. Uploading in a different order would only move the collision elsewhere. The robust approach is to collect every old-to-new pair in a map first, then make a single pass over primary and secondary actions. Each entry is looked up by its original value exactly once. A code whose upload fails, or returns a non-positive id, stays out of the map and keeps its local id, as now.

Edge cases: the map is keyed by `code.id` boxed to `Integer`, and the lookup uses the list's `Integer` values, so matching is by value. If a new id equals an old id that is still pending, that no longer matters, because no entry is visited twice.

The test becomes one scenario that exercises all three fixes. It first puts two codes on the fake eLAN so the renumbering collides. It taps the type row, picks `blue_ray` by ordinal in the latest dialog, and checks the label against `ResourceManager.deviceTypeToText`. It then types "so" and "B" and expects "Sony" and "BDP-S1" without a forced filter. The found device should read as the Sony Blu-ray player, which probably depends on the fake database answering by type; that still needs a look. After saving under the name "Player", the eLAN should hold 5 codes.

For each primary action, the test maps play, stop and pause to their expected delay arrays and compares the delays of the code that action references. This catches two actions sharing one code, which the old `containsKey` check could not. The secondary action should point at 5. Imports change to match: `Filterable` goes, and `TextView`, `List` and `ResourceManager` come in.